When a registration, code or forgot-password request is fired again before the previous reply arrives, the earlier caller's LiveData never receives a value. The reply goes to whichever LiveData the view model field holds at that moment. Every request should deliver its reply to the LiveData that call returned, even when requests overlap. The same fix is needed in the other view models that follow this pattern.

Right now reg1, getCode and forget_pass1 each begin by assigning a fresh MutableLiveData to a class field: regBean, codeBean or forgetBean. They return that field. The enqueue callbacks probably post into the field too, as the other view models do, and so read it when the response arrives rather than when the request starts. If a second call replaces the field before the first reply comes back, the first LiveData is orphaned and its observer waits forever. I will make each method build its own local val of the right type. The callbacks then capture that instance, and the method returns it. The field then only changes when a public wrapper assigns the result (probably get_code and similar). So calling getCode or forget_pass1 directly no longer replaces codeBean or forgetBean, and I will reword their doc comments to say so.

The same change goes into the matching private helpers in CunChuViewModel, MyViewModel, ProjectViewModel, OkOrderViewModel and LogisticsViewModel. Comments there that warned about the field being read late also need updating or removing. Any remaining `!!` on the now-shadowing local is harmless but should be checked. A test should start two overlapping requests with different replies and assert that each returned LiveData gets its own value. It should also assert that a direct getCode call leaves codeBean as it was.